The trace repository in the error-handler module is out of step with the code around it. It depends on a data source and a logger whose types don't match what the rest of the tracks pipeline uses; the logger is an unclear type called through a one-letter method. Its delete and retry-update operations take whole trace entities even though the database works by id. Its comment also names the wrong timestamp fields. The repository should work against the local trace database and the shared error logger, accept id lists, and describe new rows correctly, so traces are stored, cleaned up and retried reliably.

Right now the repository takes a TraceDataSource and a logger typed as retrofit2.a. It reports failures through an unclear method s. deleteSuccessful and updateRetryAndTimestamp accept List<TraceEntity> and pass those lists straight to deleteByIds and updateRetryAndTimestamp on the data source. The DAO this sits on declares deleteByIds(List<Long>) and updateRetryAndTimestamp(List<Long>, ...), so entities are the wrong currency. The repository should take ids, and callers should pick ids off the entities they already hold. I'll move the dependency to the local database data source and use ErrorLogger.trackError with the same tag strings. TraceBatchExecutor already moves to ErrorLogger the same way, so both will report errors identically. Failures still end in onFailure and are logged rather than rethrown.

The toEntity comment claims createdAt is fixed at 0 and storedAt is set to now. The DAO's queries, though, filter on last_retry_timestamp and created_at. So the zero belongs to the last-retry timestamp and the Date belongs to creation time, and I'll fix the wording to match. I'll build TraceEntity with positional arguments in the order DTO, PENDING, 0 retries, 0L, Date(). That is probably because the entity's parameter names don't line up with the old named arguments, or can't be used by name at all. The order has to match the constructor exactly. A swap of the Long and the Date wouldn't type-check, and neither would a swap of the two leading fields, since the DTO and the status have different types. The DTO now comes from ErrorTrace.toDto().

The data source's updateRetryAndTimestamp signature still needs a look. The DAO version also takes a TraceStatus, and I need to confirm what the data source does with it. Every caller of deleteSuccessful and updateRetryAndTimestamp, probably the batch executor, has to map entities to ids. An empty id list should simply pass through. Tests should cover several things: a failed insert calls trackError with "TraceRepository::insert". A new entity is PENDING, has zero retries and a zero last-retry time, and has a current creation Date. Id lists are forwarded unchanged, along with the current time, to the data source.